Three bugs in the dust bodies. Hovering only highlights a body at the default zoom: zoomed in, the hover area is too big, and zoomed out it is too small. When several bodies merge in one pass, some neighbours that should merge are skipped until a later frame. The streak drawn for each body is aimed at the screen centre, not at the centre star, so it points the wrong way once the camera moves. Each of these should work at any zoom and camera position.

The hover test maps the mouse position into the bodies' own coordinates. It removes the screen-centre offset, divides by zoom, adds the screen-centre offset back and subtracts the camera offset scaled by 1/zoom. So the distance from x, y to tempX, tempY is already in body units. Comparing it with size*zoom applies the zoom a second time. The fix is to compare against plain size. I will leave the transform alone, because the comment says it must stay in step with the camera's camX/zoom handling. In the merge loop, the absorbed body is taken out with list.remove(n) and then n is incremented. The next body slides into index n and is never checked in that pass. Decrementing n at the removal re-checks that index. This beats iterating backwards, because the combined mass and size must be in place before the next comparison.

The streak is built from the angle between the body and otherX, otherY, which are set to half the screen width and height. Bodies live in world space, and the centre star is probably at the world origin. So those should be 0 and 0, and the comment should say so. The y - otherY != 0 guard still handles a body level with the star. A body exactly at the origin still needs a look. Tests should check three things: hovering at zoom values other than 1, three touching bodies merging in one update, and streak direction after panning the camera.